The service statistics screen's setup code is cluttered with explicit casts on every view lookup in initView (the RecyclerView, the refresh layout, the date picker pieces, the title, and the loading indicator). With current support libraries these casts are redundant, and the IDE flags them. The response handler also has a leftover call that reads the message from the response body and throws the result away. We want this screen's code cleaned up so it compiles without these warnings and reads clearly. Behaviour should stay exactly the same.

In initView, every view is fetched with a cast in front of findViewById: recycler as RecyclerView, srl as SmartRefreshLayout, dateView as RelativeLayout, cancle, commit and title as TextView, datePicker as DatePickerView, and loading as LinearLayout. The compile SDK is probably API 26 or later, where findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise, and lint flags each one. In the network callback, after taking the code from the AppDriverInfoCountBean body, the code calls body.getMsg() and discards the result. It is a dead statement, most likely left over from debugging.

The fix is to drop each cast and let the generic findViewById infer the type from the field declaration. That keeps the fields strongly typed, so nothing that uses them changes. I considered switching to view binding or a binding library, but that reaches into the build setup and the layout files, which is far more than a warning cleanup calls for. I'll also remove the stray getMsg() call. A getter with no side effects has no observable effect, so removing it changes nothing, assuming getMsg is a plain getter. That is probably true for a response bean, but worth a quick look.

One edge case: the cast-free form only works if the inferred type matches each field's declared type. If a field is declared with a broader type than the cast used, later calls already go through the field's declared type, so dropping the cast would not make any of them fail to compile. So I'll build the project to confirm. The remaining risk is behavioural. A test or manual check should show that the screen still loads, refresh and load-more still work, the date picker opens and commits a year, and the statistics list fills in when the response code is 0.